In the hotel distance search popup's scroll-idle handler, the variable holding the first completely visible item position is named `lastItemPosition`. That contradicts its value and the comment above it. It should be named for what it holds, so readers don't misread which item drives the category highlight.

When the content list stops scrolling (SCROLL_STATE_IDLE), the listener asks `linearLayoutManager.findFirstCompletelyVisibleItemPosition()` for a position. If that position is zero or more, it passes it to `categoryAdapter.setClick` so the category list follows along. The logic is right. Only the local name `lastItemPosition` is wrong, since it holds the first fully visible position, as the Chinese comment says. Anyone reading quickly could think the last visible item drives the selection, or could later "fix" the call to match the name. I'll rename it to `firstItemPosition` and leave behaviour alone.

The -1 case, where no item is fully visible, stays guarded by the `>= 0` check. The null check on `categoryAdapter` also stays as it is. The choice popup, HotelChoiceSearchPopWindow, has the same block with the same misnaming, so I'll rename it there too to keep the two consistent. This is a pure rename, so no test is needed. At most I'd confirm the category highlight still tracks the first fully visible item after scrolling stops.